Several local variable names in the item list screen mislead the reader. The byte read from the connection's result type is called a task status. The packets sent when the list opens and when an item is chosen are called "off" and "pak". The horizontal scroll amount used when drawing a selected entry is called an arrow offset, though no arrow is drawn. Anyone reading the result handling or the scrolling text logic has to work out what each value really means. The names should say what each value holds, and behaviour must stay exactly the same.

In the update logic, state 106 waits for the connection's resultReady. It then reads Game.getConnection().resultType into a local named taskStatus. A value of 0 builds a message from resultTitle, "/m" and resultText. A value of 1 shows Colors.taskResultText. Both go to state 103. The local is just a copy of resultType, so calling it a task status suggests a different concept from the field it mirrors. Naming it resultType makes the two branches read directly against the connection field.

Two methods build a Packet, set a command, optionally write data, and send it. The one that opens the list uses command 32 and names its packet "off". The one for selecting an item writes four zero bytes and the item id under command 546, and names its packet "pak". Neither name adds meaning, and "off" actively suggests an offset. Calling both "packet" is plain and consistent. Each lives in its own method scope, so reusing the name does not clash. The selection path also has the redundant con/c aliases of the same connection. I am leaving those alone to keep this change narrowly about misleading names, but they are worth tidying later.

In the row painter, the variable named arrowOffset starts at 0 and, for a selected row whose text scrolls, takes itemList.scrollX. It is then added to the x position of drawString. It is purely a horizontal text scroll, so scrollOffset describes it. It stays 0 when the row is not selected or scrolling is not needed, and that logic does not change.

All of these are renames of locals. No field, method signature or constant changes. Other classes are unaffected, and the packet contents, command numbers and state transitions stay as they are. The same clean-up is happening elsewhere, for example a dialog whose W and H constants become WIDTH and HEIGHT. I want consistent, descriptive naming rather than a structural refactor such as extracting a packet-sending helper. That kind of refactor would touch behaviour-bearing code for little gain right now.

Since behaviour must not move, a test should pin down the existing outputs. With result type 0, the message box shows title, "/m", text and the screen moves to 103. With type 1, the fixed colours text shows. Opening the list sends command 32. Choosing an item sends command 546 carrying four zero bytes followed by the id. A selected long entry draws its text shifted by scrollX, and an unselected one is drawn at x + 4. A compile plus these checks is enough.